Tests built on the shared app test base cannot start from a signed-in state. Every test that needs an authenticated user has to walk through the login screen, or fake the stored session by hand. I want a way for a test to begin already signed in as the seeded user, as if they had chosen to be remembered. That keeps authenticated-screen tests short and realistic.

The test base class already stops Koin after each test, idles the main looper, and finds the current fragment. It also works alongside a stub backend server, which probably seeds a user, presumably the attendee@example.com / secret123 account. Nothing here puts a session in place, though. I don't want to write a token string by hand. I'd rather send the real login call through the app's own ApiFactory.accountApis from the Koin GlobalContext, so the request goes to the stub backend and the stored data matches what the app would really receive. runBlocking is fine in a test helper. The `!!` on body, data and token is deliberate: if login fails, the test should fail loudly right there.

Next I store what a remembered sign-in keeps in SharedPreference: the login data as JSON under "LOGIN_DATA", the token under "TOKEN", and "REMEMBER_ME" set to true. These keys have to match the ones the app reads. I still need to check them against the app's preference constants, because the file already imports AppConstant. A test should confirm that launching the app after signIn() lands on an authenticated screen and skips login.